The bus preferences list still reads the current city's subway support from the old route search model. Other route code now keeps its search results in the shared route data manager, so this list looks at the wrong result. It should read the bus search result held there. Subway options must appear only when that city explicitly reports support.

Right now the adapter checks RouteSearchModel.getInstance().searchResult. If that result, its current city, and the city's hasSupSubway flag are all present, it takes getSupSubway. Otherwise supSubway stays false and the list shows four entries. The other route classes, including the address parser, the result controller and the segment detail controller, are switching to RouteDataManager. The result controller now sends search results through parseResult with a type. So the bus result probably ends up in RouteDataManager.busResult, and the old field would go stale or stay null. The CurrentCity message now carries field 5, supSubway, with a has-flag. That is what makes the explicit-support check meaningful.

I am keeping the three-step null/has guard exactly as it is and only pointing it at busResult. Missing data still gives false. A test should cover four cases: no busResult, no current city, and flag unset each give four entries, while an explicit true shows the subway options. I still need to check that busResult is the right field name and that it is filled for bus searches.